The sign tasks for user sign-init lists, add-sign-data jobs and get-sign-data responses all call into the core presenter class to do the actual signing. That class is internal. The signing entry points should instead come from the public API class that the app already binds to its context at start-up. That way all three tasks rely on the supported signing surface and keep working as the core package changes. Password checks, error messages, retry dialogs and success handling should behave exactly as they do today.

Today UserSignInitTask runs its background step like this. It rejects an empty password with the "请输入6-12位口令" message, then hands the response's data list, user id, data type, algorithm policy, sign type, password, job id and cert id to BasePresenter.signDataInfos. If that throws a SignetException, its message goes into errorMessage and the step returns FALSE. AddSignDataTask and GetSignDataTask do the same through BasePresenter.signDataInfos and BasePresenter.signData.

The replacement is SdkInitializer in the api package. It already holds the context that initialize sets, talks to the server through its own call helper and signs with the user's key through CardHelper. I want all three tasks to go through it so there is one signing path. I'll keep the argument order identical and only swap the class, so each task's flow stays as it is. That flow is the early password check, the signType recorded before signing in GetSignDataTask, and the catch on SignetException. I'm not adding an adapter layer around BasePresenter; that would leave the core class as the thing tasks depend on. The list-signing method is named sign on the new class, while signData keeps its name. The comments that name BasePresenter need to be updated too, or they will point at the wrong class.

Edge cases: signWithKey turns any signing failure into a SignetException reading "口令错误", which the tasks surface through the retry dialog. It also needs initialize to have been called first, and I should check that this happens before any of these tasks can run. A test should confirm three things. An empty password still fails without reaching the signer. A signing exception reaches errorMessage. A successful sign fills signDataInfos from SdkInitializer.sign.